The SDK's init controller is hard to read and easy to break. A local variable is named after the write-contacts permission but checks READ_PHONE_STATE. Some names use snake_case, and the permissions array is called "content". The SDK version string used for the forced-update check, the bundled resource version and the bundled template zip name are all typed inline. So are the init result codes 0 and 1. If any of these drift from the values kept elsewhere, the SDK quietly misbehaves. I want this file to read clearly and to take these values from one shared place, with no change in behaviour.

The init controller works, but several spots mislead the reader. In the permission check, the result of checkSelfPermission for READ_PHONE_STATE goes into a variable called hasWriteContactsPermission. That looks like leftover sample code, and it makes anyone reading it wonder which permission is actually checked. showFloatView uses a snake_case main_handler, and requestPermissions passes an array named content. These are pure renames: I'll call them hasReadPhoneStatePermission, mainHandler and permissions. The `>= 0` granted test and the Activity cast stay exactly as they are.

The more serious issue is the literals. forceUpdateCheck_initFinishCallback compares newestVersion against the hardcoded string "A-2.0.0.KUSDK". KUSDK already documents an SDK version number, so every release means bumping two places, and forgetting this one would make forced updates misfire. I'll compare against KUSDK.SDK_VERSION. Before I do, I need to check that its value is the same string, so that the compareTo result does not change. The comparison logic itself, a plain String.compareTo, I am not touching here.

In the resource unpacking path, version is 60 and the asset opened is "sdk_resources.zip". A downloaded package is used only if its version is greater than this baseline and its file exists. So the baseline has to match whatever is actually bundled in assets, and it belongs next to the SDK's other version data. I'll read it from KUSDK.DEFAULT_RESOURCE_VERSION. The file name becomes KUApplication.DEFAULT_ASSETS_TEMPLATE_ZIP_FILE_NAME, alongside RESOURCE_PATH, which already lives there. If either constant does not exist yet, I'll add it with the current value. The debug log text still spells out assets/sdk_resources.zip. That is only a message, but it is worth keeping in mind if the name ever changes.

In initFinishCallback, the init result goes out as bare 0 or 1, with a comment explaining what they mean. PayCtrl is moving its create-order codes (0, 4, 9) onto SDKStatusCode at the same time. Using SDKStatusCode.SUCCESS and SDKStatusCode.INIT_FAIL here keeps every callback code in one table, and the explanatory comment is no longer needed. This needs two new imports: cn.zenvefen.sdk.KUSDK and cn.zenvefen.sdk.SDKStatusCode. The float view is still shown only on success.

The main risk is a silent change in a value that game clients depend on. I need to confirm that SDKStatusCode.SUCCESS is 0 and INIT_FAIL is 1. If they are not, integrators that switch on the init code will break. The same check applies to the version string and the resource baseline of 60. The _initing flag, the ordering of initFinishCallback and the main-looper post for the float view all stay as they are.

For tests, I want to pin down the values. The init callback should report the same numeric codes for success and failure as before. When newestVersion equals the SDK version, or either field is empty, the init-finished callback should still fire. When no downloaded resource info exists, or its version is not above the bundled baseline, the bundled zip should still be opened from assets. A build that runs the permission request path on an M-or-later device would confirm that the renames changed nothing.